When the main screen is recreated, for example after a configuration change, the saved tab fragments get restored and new ones are also added on top of them. That leaves the fragment container holding stacked copies instead of a single home tab. After recreation, the main screen should show exactly one home tab.

MainFragmentActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentActivity therefore restores the previously attached tab fragments into R.id.fragment. Then the activity's own setup creates fresh tab fragments and adds them as well. The restored ones stay underneath the new ones, so the container ends up with more than one child. The tabs are always rebuilt from scratch here, so I will pass null to super.onCreate and skip fragment restoration. The other route would be to look up existing fragments by tag and reuse them. That would mean reworking how the tab fields are assigned, and the activity has no state in those fragments worth keeping. I'll leave a comment explaining the null.

The test builds the activity with Robolectric, calls setup() and then recreate(), and idles the main looper. It should check that R.id.fragment has exactly one child and that the home tab's yizhongbiao_num view is shown. That needs a ViewGroup import in MainScreenTest.